The controller that plays songs still depends on the old catalog component with the unclear name "ComponentTen" and its getMediaPath call. The project now has a local media store at registry slot 10 that owns the song, album-art and lyrics files, so the controller needs to use that store to find the song file. The listener API and the song metadata flag for locally available songs have also been renamed, and the controller must follow both. Playback engines also need a way to hand events to the controller so that it acts on them before its listeners hear about them.

Today PlaybackController casts registry component 10 to ComponentTen in two places: in the constructor for the songCatalog field, and again inside the local-play path, where it asks getMediaPath(songId, MediaType.MEDIA_SONG) for the file to hand to play. The media store now in the media package gives the same file path through getPath, and MediaType moves with it. So I change the imports, the field type, both casts and the method name. I keep the second lookup from the registry instead of reusing the field, because the null guard there matters. If slot 10 is empty, nothing plays, yet setCurrentSongId has already run. The comment about that stays true, and I leave that ordering alone.

The listener collection no longer has dispatch. Its method is now broadcast, so the end of onIntent forwards the intent with listeners.broadcast(intent, thisObj). In the same spot, the choice between local and streamed playback reads the song's downloaded flag from SongQueue. That flag is now called loaded, so I update that one check. The logic around it does not change: a loaded song goes to playFromCatalog, anything else goes to playFromStream.

Engines probably report their events to the controller through a call named broadcast(Intent, Object), matching the listener side. I add a package-private broadcast that simply calls onIntent. That way the controller's own handling runs first, for example onPlaybackIdle, and only then does onIntent pass the intent to listeners. I could have had the engines talk to the listener collection directly, but then the controller would miss state changes or hear them after its listeners. There is no recursion, because onIntent calls listeners.broadcast and not this.broadcast. Other callers of the old names, such as the engines and anything else that uses ComponentTen or downloaded, still need a look.

A test should check three things. First, playing a loaded song asks the media store for the song path, which ends in ".song" under the content root. Second, an intent sent through the controller's broadcast reaches onIntent and then each listener exactly once. Third, when slot 10 is missing, nothing plays but the current song id still changes.